The app cannot keep a user's per-event settings (start number, role, newsletter and update preferences, onboarding progress) in its local Room database. Without that, the settings screen has nothing stored to show when there is no profile. These settings should be persisted per event and read back intact.

Right now JsonConverters serializes a few model types, including RankingPagedCollection, to JSON strings through the injected Moshi, using paired @TypeConverter functions that pass null straight through. Room cannot store a nested object like EventSettings in a column on its own. The event_settings table keeps the whole settings object in a single eventSettings column, so that column needs a converter. I'll add fromEventSettings and toEventSettings the same way, using moshi.adapter(EventSettings::class.java). EventSettings is annotated for Moshi codegen, so a generated adapter is probably available. Following the existing pattern keeps things consistent, and one JSON column is simpler than flattening six nullable fields, including the role and onboarding enums, into separate columns.

Null in should give null out in both directions. A test should round-trip a filled EventSettings and an all-null one through both functions, and check that null returns null. The database class probably also needs the entity and converters registered, and that still needs a look.